When the GroMore settings config arrives late, the feed banner callback still reaches into its manager's ad unit id, count and style type to reload. The feed banner ad should reload itself from its own state, without the callback needing those fields. The banner callback gets the same treatment.

Today FeedConfigCallback holds a BannerAdFeedManager. In configLoad it logs under the "BannerAdGMFeedManager" tag and then calls loadAd with three fields read from the manager: adUnitId, adCount and adStyleType. So the callback knows how the manager stores its request settings and passes them back in. If the feed ad moves to a type that keeps its own load parameters, this coupling breaks. I plan to have the callback hold a GMFeedBannerAd and call its no-argument loadAd(). BannerConfigCallback does the same by dropping adUnitId from its loadAd call.

Other files have to change with this. GMFeedBannerAd needs a parameterless loadAd that reuses the unit id, count and style it already has. Whoever registers this callback has to pass that type. I probably should also check the remaining call sites of the old three-argument loadAd. The log message stays as it is. A test should confirm that a deferred config load still requests ads with the original unit id, count and style type.